In the audio player screen, the methods that refresh the shuffle and repeat indicator icons keep their tint in a local variable called colorResId. That variable never holds a resource id: it holds an already-resolved color value taken from inactiveColor or activeColor, and it goes straight into setColorFilter. The shuffle method even carries a doc comment warning readers about the mismatch. This is misleading and invites someone to pass it through a resource lookup by mistake. Please make the naming match what the value is, with no change in behaviour.

In updateShuffleIcon and updateRepeatIcon, a local int starts as inactiveColor. It is reassigned to activeColor for SHUFFLE in the shuffle method, and for ONE_TRACK and the other repeat branch that sets the ic_repeat_black_24dp drawable in the repeat method. At the end, each method passes it to setColorFilter with PorterDuff.Mode.SRC_IN. Both fields are probably resolved colors, since setColorFilter(int, Mode) takes a color. The name colorResId is wrong, and the Javadoc on updateShuffleIcon admits this with a note that it "holds a color value, not a resource id." A comment that has to explain a variable name means the name should change.

I am renaming the local to color in both methods, including every assignment and the final setColorFilter call. I am also dropping the apologetic sentence from the shuffle Javadoc and keeping only the description of behaviour. The other option would be to turn the value into a real resource id and resolve it with getResources().getColor at the call site. That changes behaviour for nothing, and it would need inactiveColor and activeColor to become resource ids, so a rename is the right scope.

Nothing else needs to change: the names are local to each method, and the branch logic, the drawable swaps and the extra ThemeUtils.resolveColor filter in the repeat branch all stay as they are. That earlier filter is overwritten by the final SRC_IN call anyway, which is outside this task. There is no new behaviour to test. An existing UI check that the shuffle and repeat indicators take activeColor in their active modes and inactiveColor otherwise should pass unchanged, and compiling confirms that no reference to the old name is left.